The RemoteSession methods have names that do not say what they do. addStateListener starts a login, connect cancels one, disconnect stops one, stop logs out, and addEventListener resumes a paused login. Callers misread them easily. The methods, including getSessionInfo, should have names that match their real behaviour.

In LoginController2, addStateListener starts a login and leaves a running or finished login alone. connect cancels a login in progress. disconnect does the same as connect and also stops a failed login. stop logs out. addEventListener restarts the current stage, even when not paused. getSessionInfo returns loginArgs. The listener-style names suggest registration, not state changes, and that misleads readers of LoginController and UriLoginHandler, where a call to disconnect followed by connect reads as a reconnect. I plan to rename them in place to login, cancelLogin, stopLogin, logout, resumeLogin and getLoginArgument. I will not add new methods and deprecate the old ones, because two names for the same operation would keep the confusion alive. Behaviour stays the same, so the synchronized bodies do not change.

Every implementer and caller has to follow: the RemoteSession interface, LoginController's start, resume, finish, refresh and setListener, the UriLoginHandler state switch, logOff's internal call, and the javadoc that mentions connect(). Other callers probably exist and still need a search. Tests should check that each controller entry point reaches the matching renamed session method, and that the state transitions stay as they are.